After registration, the saved login credentials are written under preference keys that are typed out as raw strings here and repeated in the login flow and the shared base activity. The keys should have a single definition so that registration, login, auto-login and the session tests stay in agreement.

On successful registration, RegisterActivity's callback takes the email from the returned UserModel and stores it with the password under the literal keys "mailPref" and "passwordPref". It then passes them to putStringsToEditor and goes to HomeActivity. BaseActivity reads those same literals in isLoginAvailable and the auto-login path. LoginActivity writes them too. A typo in any one copy would quietly break auto-login after registration. The session test already refers to App.LOGIN_PREFERENCES and App.MAIL, so the app class is the natural home for these names.

I'll import App and use App.MAIL and App.PASS here. The same values have to stay in step in LoginActivity and BaseActivity, and the preference file name and LoginActivity's error codes move to App as well. The constants probably keep the old key values, so saved users stay logged in. I need to check that in App. A test should register a user and then confirm that the stored App.MAIL and App.PASS values are what isLoginAvailable reads.